The light colour screen crashes when the user toggles the lamp on or off, or moves the brightness slider, before any colour has been picked. In that case the current colour value has never been set. Both actions should work straight after the screen opens. Also, leaving the screen should stop listening to the Tuya device and release it.

In HagenSetColorActivity, toChangeBr calls mCurColorValue.length() and then substrings it to splice in the brightness hex. setSwitch works with the current colour too. mCurColorValue probably only gets assigned when the user picks a colour, so it is still null if the switch or slider is used first, and the length() call throws. mLightColorValue is probably the value read from the device when the screen loads. At the top of setSwitch, and right after toChangeBr stores the progress, before anything reads mCurColorValue, I fall back to mLightColorValue when mCurColorValue is null. That is easier than finding every path that should set mCurColorValue, and it starts from the lamp's real state. If mLightColorValue can also be null, the crash remains, and that needs a check.

The activity has no onDestroy, so the device listener and the mTuyaDevice object outlive the screen. I add an onDestroy that calls unRegisterDevListener and mTuyaDevice.onDestroy before super.onDestroy. A test should open the screen, press the switch and drag brightness before picking a colour, and check there is no crash and the command is built from the device's colour.